The Java source generated from keyword steps does not always compile or behave as written. Declaring a Boolean variable produces code that fails to compile. Every else-if branch leaves an extra closing brace at the end of the block. Variable references written with a lowercase "#v:" prefix keep the prefix in the generated name. Equality checks between Long values can come out false even when the numbers match. I want the generator to emit compilable code with correct Boolean defaults, balanced braces for if/else-if chains, case-insensitive variable prefixes, and Long equality that compares values.

When ATSGKeyword declares a variable, it emits an empty string literal for String. In the numeric path it emits a constructor call with 0 for Integer, Float, Double and Long. Every other type falls through to a no-argument constructor, so Boolean becomes "new Boolean()". Boolean has no no-argument constructor, so that line does not compile. I am adding a Boolean case to both declaration paths that initialises the variable to Boolean.FALSE. A boolean constructor call is the alternative, but the constant avoids constructing a wrapper and reads clearly as a default. The other types keep their existing initialisers.

The brace problem comes from the two else-if builders: the one that takes a value, operator and comparing value, and the one that takes a raw expression. Each appends "} else if (...) {". The leading brace closes the previous branch, and the new opening brace is closed by the entry the original if already pushed onto closingBracesStack. Each else-if still pushes another "} //Closing if condition", so a chain with n else-ifs gets n surplus closing braces when the stack is unwound. I am removing that push from both builders. The if keeps pushing its own closing brace. I have not traced the else builder here; it probably follows the same pattern and still needs a look so the full chain balances.

getVariableName uses a literal replace of "#V:", and its Javadoc even says a lowercase prefix is left in place. Authors write the marker in either case, and a leftover "#v:" makes an invalid identifier. I am switching to a case-insensitive regular-expression replace. It still removes every occurrence, not only a leading one, and I am updating the comment to match. The pattern contains no characters special to regex, so the (?i) flag is the only behavioural change.

For Long, the non-String branch of getOperatorSyntax returns "==" for the equality operators and as the fallback for unknown operators. With both operands as Long objects, that compares references, which holds only within the small cached range. I am returning "== (long)" for Long, so the generated comparison becomes "value == (long) other". That unboxes the right-hand side and forces a numeric comparison. Switching to ".equals" would also work, but callers treat non-String operator results as infix operators, not method names, so they would need changes. Keeping an infix form avoids that. The relational operators already unbox, so they stay as they are. The Javadoc gets a note about the Long case.

There are edge cases to keep in mind. A null Long on either side will now throw NullPointerException at runtime instead of quietly comparing false. The cast binds to the first primary of the comparing expression, so a compound comparing value gets only its first term cast. That still yields a numeric comparison, because arithmetic on long and Long produces a long. The type check uses equalsIgnoreCase, so "long" written in any case gets the cast. Callers that pass a primitive comparing value are unaffected, since casting a long to long is a no-op.

Tests should check several things. Declaring a Boolean variable through each path emits Boolean.FALSE. An if followed by two else-ifs and a closing step yields exactly one closing brace for the chain, and the generated class compiles. "#v:name", "#V:name" and a mid-string occurrence all reduce to "name". A generated Long equality between two equal values outside the cached range evaluates to true.